The group job tests repeat the same steps for making a group of the two listed colleagues from the main screen's 消息 tab. GroupsJobTest and LinkmanJobTest each carry a copy. Any change to how the group picker works would have to be fixed in every copy. One shared step would keep these tests short and consistent.

In theOpenGroupListDropsAQuitGroup, and in the setup in LinkmanJobTest, the same seven steps run. Click main_title_right, wait for CreateGroupsActivity with JobTests.next, click rows 0 and 1 of lv_addmember through the adapter, press head_TitleActionBtn, then await isFinishing. Only the surrounding test differs. The duplication exists because JobTests has helpers such as next, await and messageTab, but no user-level "make a group" step.

I'll move the sequence into JobTests as a public static helper that takes the main Activity. Both call sites then use it. JobTests needs imports for ListView and CreateGroupsActivity, and the test files may be left with a now-unused ListView import, which needs a check. I'm keeping the second picker flow in the group test inline, since it continues past the pick rather than just confirming. Behaviour must stay identical: the tests should still pass with the same assertions, since no assertion changes.